The code has bare magic numbers where named constants already exist. Examples are raw API levels like 17 and 24, a literal 0 for the horizontal orientation, and 0 as the default for the ratioBaseOn attribute. Readers have to decode these values or rely on comments. Behaviour should stay exactly the same while the intent becomes readable.

In RatioFrameLayout, the styled attribute ratioBaseOn is read with getInteger and a default of 0. The nearby comment says values other than 1 or 2 act like 0 and fall back to normal measuring. The bare 0 hides that it means "no ratio base". The class probably already has a RATIO_BASE_NONE constant meant for this, so I'll use it as the default. I'll still check that it equals 0, so the default behaviour stays unchanged. I'm not adding a new constant, and I'm not changing how values other than 1 or 2 are handled.

This is part of a wider cleanup. API checks in the Glide module, LoadingDialog and TransparentLoadDialog switch to Build.VERSION_CODES names. CustomRecyclerView passes LinearLayoutManager.HORIZONTAL instead of 0. Nothing should change at runtime. A test can inflate the layout without ratioBaseOn and confirm it still measures the normal way.